Loading suggested medicines in MedicineSuggestedViewModel can crash the app. If the network call fails, or the response has no data or an empty list, the exception thrown in the coroutine goes uncaught. A failed load should leave the LiveData unset instead of bringing down the process.

Both loaders in MedicineSuggestedViewModel call viewModelScope.launch with no handler. They run async { requestMedicineSuggested(adviceUuid) }.await(). The existing comment notes that a null data field throws at the cast and an empty list throws at the index, which ends the coroutine. A network error from the request probably throws too. Because viewModelScope has no CoroutineExceptionHandler, any of these reaches the thread's uncaught-exception handler and kills the app.

The existing comments already describe ending the coroutine as the failure path, so I'll keep that behaviour. I'll pass an empty CoroutineExceptionHandler to each launch, which swallows the exception at the root. I'm not wrapping each body in try/catch, because that would mean restructuring code whose early exit already works. The async child fails its parent, and the parent's handler catches it, so one handler per launch is enough. The result LiveData simply never gets a value, so callers' observers must tolerate silence. A test should make the request throw and return empty data, then check that no crash occurs and the LiveData stays unset.